The identity page shows no result after an identity backup is saved or restored: the message slot is always empty, so users can't tell whether the export or import worked. The settings page's identity link also opens the wrong page instead of the identity page. Wanted: the settings' identity link opens the identity page, and that page shows the view model's latest identity message (the last export or import), updating when a new one arrives.

In MainContent the argument for the identity result is a hard null, passed just before the exportIdentity callable and MainActivityAction 7. So HomeScaffoldContent's identityResult (a FilterLevels) is always null, and the identity page never shows a saved or restored message, even though the view model keeps one. The fix is to collect viewModel.getIdentityMessageState() with the composer, the way the address info and version status are already collected, and cast it to FilterLevels. Collecting it as state means the page recomposes when a new message is posted; reading the value once would not. A null value still means no message, which is the right empty state before any export or import. I also update the class comment so the identity page is listed among the things the view model feeds.

The wiring elsewhere has to follow. In HomeScreens the settings page's link passes c.page(3) where the identity page needs c.page(2), so I change it. The focus target handed to that link is called addressFocus and should be identityFocus, which means renaming the field and constructor parameter in HomeScaffoldContent. A Robolectric test should open the settings tab, click the identity link, check that the save-backup label appears, then call viewModel.showIdentityResult(null) and check that the saved message text is shown.